Some calculator fragments, such as the angle-steel one and the steel-price fragment, are not opened by any screen. Tests reach them by building a bare AppCompatActivity and adding the fragment themselves, and each test repeats that setup. The tests need one shared way to host such a fragment so the setup is written once.

The test support class already has helpers that build a real calculator activity through an intent, such as SteelPriceActivity.newIntent or the SpFragment_BtActivity edit screen. Some fragments have no activity that opens them, so CalculatorJobsTest builds an AppCompatActivity through Robolectric, calls setup(), and commits the fragment into android.R.id.content with commitNow. That block appears at least twice, once for SpFragment_Jg and once for SteelPriceFragment. I'm moving it into CalculatorSupport as a static helper that takes the fragment and returns the activity. It sits next to the other launch helpers, so every test gets an activity the same way.

Using commitNow matters. The fragment's views have to exist when the helper returns, because callers type into R.id.layout_width and similar fields at once. A plain commit would leave the views missing. The helper returns AppCompatActivity, and call sites can keep it as a plain Activity for the existing type(...) calls. Both test sites switch to the helper. Their assertions stay the same, so those tests should pass unchanged.